When automatic login fails on the welcome screen for any reason other than a wrong password, such as the token not being saved or no network, the user sees a toast and stays stuck there. Every automatic-login failure should lead to the login page. The welcome page should also open nothing further once it has been left.

Today the login handler's failure branches each show their own toast, but only the `msg.what == 0` branch (wrong username or password) starts `LoginActivity` and calls `finish()`. The token-save failure ("Token保存失败", message 1) and the final no-network branch only toast and stay on the page. Separately, `show()` runs after the welcome delay and always builds an intent, `GuideActivity` when `isFirstIn` and probably another screen otherwise. So if the user pressed back, or the handler had already navigated, a second screen opens on top.

I'll move the intent to `LoginActivity` and the `finish()` call out of the `== 0` branch to after the whole failure chain. Each toast stays distinct and every failure ends on the login page. Copying the intent into each branch would repeat it. In `show()` I return early when `isFinishing()`, which covers both the back key and an earlier handler navigation. A test should send message 1 to `loginHandler`, check the "Token保存失败" toast, and check that `LoginActivity` opens.